The listener type that git operations take for logging commands and reporting output is called Listener2. The name says nothing about what the type does, and it leaves readers guessing whether a Listener1 exists somewhere. The type appears across stash handling, history rewriting, the flow operations interface and its adapter. We want it to carry a name that says it receives the output of commands, applied everywhere it appears, with no change in behaviour. New contributors should be able to read an operation's signature and see what the sink is for.

In StashOperations the listener is threaded through applyStash, dropStashes, saveStash, the private git helper and the Step interface's run method. Its only direct use here is in git(), which calls sink.logCommand with the request directory and the command words before wrapping the JGit repository. Other places pass it down to the git calls. So the type's job is to take command logs and output, and CommandOutputListener says that. Listener2 does not.

I am renaming the type rather than adding a new one and keeping Listener2 beside it as a deprecated alias or subtype. Two names for one thing would split callers and leave the same confusion. This is a rename with no change to parameter order or meaning. Every place that names the type has to move together: RewriteOperation's applyAll and rewrite, HistoryRewriter's applyCommit, applyCommitWithMessage, applyRef and finish, the FlowOps methods, and their overrides in FlowAdapter. The @NotNull checks in FlowAdapter refer to parameters by position, so the messages stay correct as long as no parameters are reordered. Other implementers of Step and callers of these methods probably need the same update, along with the imports, and I still need to look for lambdas or anonymous classes that name the old type explicitly.

There is no new behaviour to test. The real check is that the whole project compiles with no remaining references to Listener2. Existing stash and rewrite tests should pass unchanged. The stash tests in particular should still show logCommand receiving "stash" with "apply", "drop" or "push" and the repository directory.